Once a level is won, tapping a cookie that is still showing keeps changing the score, and the Back key does nothing during play instead of leaving the game. A won board should ignore further taps, and Back should close the activity as it normally does.

Right now the piece click handler only checks `pause`. The win branch cancels `gTimer` and adds the remaining seconds to the score, but it never sets `pause`. So a cookie left on a won board still takes its penalty on a tap. The handler's own comment already names `pause` as the single gate for clicks, so I'd set `pause = true` on a win rather than add a separate flag. I also need to check the cookie's effect on `pinkCount`: `inflateLevel` already counts the cookie, and the shared `pinkCount++` runs again on a tap. That double count needs a decrement in the cookie branch.

`onKeyDown` returns only `handled` and never calls super. Back therefore probably never starts tracking, so the key-up never finishes the activity. Falling through to `super.onKeyDown` fixes that.

Since leaving becomes possible, I'll cancel both timers in `onDestroy`, null-checking `mTimer`. I'll also make the timers non-static so one instance cannot touch another's.

The tests should pin down three things:
- after `clearBoard()`, a cookie tap leaves `activity.score` unchanged;
- the centre key still resets to the splash screen;
- a Back down/up pair leaves the activity finishing.